The sequencer's updater is tied to the remote Player's queue. It asks that player whether playback is in progress and registers itself as that player's queue and state listener. It should follow whichever playback queue is actually playing, so the sequence matches the queue in use. The Player interface should describe only state, capabilities and command listeners.

Today QueueSequencerUpdater keeps a Player field. It calls isPlaybackInProgress() on it when it rebuilds the sequence. registerListeners() calls the Player's addListener and addStateListener with the updater itself. As a result, Player carries queue-specific methods: isPlaybackInProgress, invalidateQueue, and two pairs of add/remove methods for the listener and state listener, all typed to QueueSequencerUpdater. That couples a generic remote-player interface to one consumer. I am retyping the updater's field to PlaybackQueue and reading isActive() instead. PlaybackQueue gains invalidateQueue as a default no-op, because a queue that reads its items afresh each time has nothing cached to drop. With that in place, the queue-related methods can leave Player.

After this, Player keeps getState, hasCapability and the LoopModeCommandListener add/remove methods. Every implementer of Player and every caller of the removed methods still needs a look. The registration in registerListeners must move to PlaybackQueue's equivalent calls, as must the matching unregistration. A test should check that the updater rebuilds from the active queue's state and registers on that queue.